When a season is saved again after its episode list changes upstream, episodes that no longer belong to it stay in the local store. Their images and jump points stay too. Readers of the season then see stale episodes. Saving a season should leave exactly the episodes it currently has.

Saving a season replaces the season row and its own content_image rows. Then, for each episode in season.episodes, it upserts the content row with CONFLICT_REPLACE and clears and rewrites that episode's images. Nothing removes content rows whose seasonId matches the season but which are missing from the new list. So an episode dropped upstream lingers, along with its content_image and content_jump_point rows. Upsert-only logic cannot notice absence.

I'll clear the season's old episodes before reinserting, inside the same block. Children go first: content_image and content_jump_point rows whose contentId is in the subquery over content with seasonId = ?. Then the content rows themselves. The order matters because the subquery needs the content rows to still exist. I could instead diff the old ids against the new ones and delete only the missing ones. A bulk clear-and-rewrite is simpler and matches how images are already handled. The deletes have to sit before the episode loop. The season's images are keyed by season.id, which is probably not a content row with that seasonId, so they survive.

I still need to check whether jump points are rewritten for each episode later in the loop, since otherwise this would lose data. A test should save a season with three episodes, then save it again with two. It should assert that the dropped episode's content, image and jump point rows are gone, and that the season's own images and the remaining episodes are intact.